The `maxLength` parameter of `AppNumberTextField` is ignored unless `useGrouping` is on, so a plain number or decimal field accepts input of any length. Callers expect `maxLength` to cap what the user can type regardless of grouping, so values stay within the limit the screen set.

Right now `filteredOnValueChange` keeps only digits (plus one decimal separator for `KeyboardType.Decimal`), strips the thousand separator and forwards the result to `onValueChange`. `maxLength` is never applied there. Its only use is in the thousand-separator transformation, which probably gets it as a decimal limit, and that transformation is absent when `useGrouping` is false. The existing comment admits this. So when grouping is off, nothing limits the length.

The fix is to apply `.take(maxLength)` after the separator is replaced. That caps the same raw string the caller receives. Grouping characters are never counted because they are already gone. The cap also applies to the non-numeric keyboard types, which otherwise get no filtering but the thousand-separator removal. `maxLength` has to go into the `remember` keys, or a changed limit would keep the old lambda. I will rewrite both comments to match.

One side effect: when the user pastes text that is too long, it gets cut from the end, not rejected. I think that is acceptable. A test should check that, with grouping off, typing past `maxLength` reports a value of exactly `maxLength` characters. It should also check that a thousand separator in the input does not count toward the limit.